The map options cannot show the map's scale control, and callers have no simple way to switch rotate or zoom gestures individually, or every gesture at once. Users want the scale bar configurable, and gesture toggling exposed in a way that actually reaches the map's UI settings.

Today MapOptions keeps public booleans for my-location, compass, zoom controls and the scroll, zoom, rotate and tilt gestures, the gestures defaulting to true. It has setters such as setMyLocationEnabled, but no scale-control field and no setters aimed at rotate or zoom gestures alone. AMapController copies these options onto uiSettings, so a new scaleControlsEnabled field, false by default like the other controls, needs a matching isScaleControlsEnabled assignment there. Otherwise the option does nothing.

I'm adding setRotateEnabled and setZoomEnabled, which write the existing fields, setScaleEnabled, which writes the new one, plus setGesturesEnabled, which sets scroll, zoom, rotate and tilt together. I'm not inventing a separate master flag because the controller already reads each gesture field. A later per-gesture call can then override the bulk call. The option-parsing code that calls these setters still needs a look. A test should check that setGesturesEnabled(false) clears all four gesture fields and that the scale option reaches uiSettings.